Swiping through the love cards misbehaves near the end of the stack. Liking the card just before the last one never records the favourite. Once a few cards remain, every further swipe fires another load. Because most responses are small, that load usually restarts from page 1, so cards already seen come back as duplicates. After a load, the "current" card also jumps back to the first item instead of the card actually on top. The wanted outcome: likes are always recorded, each card appears once, and the current card matches what the user sees.

In onCardSwiped, topPosition already points at the new top card. The favourite for a right swipe goes to topPosition - 1, but that call sits inside a branch that only runs while topPosition + 1 < dataList.size(). When the user likes the second-to-last card, the new top is the last card, so the branch is skipped. Only the "没有更多数据了" toast and setSwipeEnabled(false) run, and the like is lost. The ivLove1 click path sends the favourite directly only when the top card is already the last one, so it does not cover this case either.

The prefetch has two problems. The check topPosition >= itemCount - 5 is true on every swipe once five or fewer cards remain, so each swipe starts another loadLoveList. The choice between refresh and next page uses pageSize < 100, and pageSize holds the size of the last response. Any ordinary short page therefore sends the next load back to page 1, and cards already in the adapter get appended again. In the load callback, currentDetail is always set to dataList.get(0), even when the stack has moved well past it.

My fix: trigger the prefetch only at topPosition == itemCount - 5, so it fires once per batch. Refresh from page 1 only when the last response was empty (pageSize < 1). I split the bookkeeping into two independent checks. The first sets currentDetail and sends the favourite while topPosition < dataList.size(). The second shows the toast and disables swiping when topPosition + 1 >= dataList.size(). Landing on the last card then both records the like of the previous card and stops the stack. I prefer this to widening the else branch, because the two concerns overlap exactly on the last card. I also update the ivLove1 comment, since swiping stops there because onCardSwiped disables it, not because bookkeeping is skipped.

Edge cases. If topPosition ever equals the data size, indexing would fail. The first check excludes that case, and in the load callback I clamp with Math.min(topPosition, size - 1). The exact-equality trigger relies on the top advancing one card at a time. If itemCount changes in a way that skips that exact position, the prefetch may not fire. Whether that can happen with how the adapter grows probably deserves a look. The last-card direct favourite and the new bookkeeping should not both fire for the same card, because the direct path sends for the top card without swiping.

A test should like the card before the last one and check that the favourite is actually recorded. It should also check that the adapter's item count stays at the expected number with no card loaded twice. The existing swipe test can be extended with an ivLove1 click, a short wait, and these assertions.